Sacrificial circle blocks currently have a block entity, but nothing is drawn for it on the client. Whatever the circle is meant to show beyond its static block model never appears in-world. I want the sacrificial circle rendered in the world the same way the grassper, sigil and player statue block entities already are, so players can see its state.

WitcheryRenderers registers its block entity renderers in one place: GRASSPER, SIGIL and PLAYER_STATUE are each bound to a constructor reference through event.registerBlockEntityRenderer. The SACRIFICIAL_CIRCLE type from WitcheryBlockEntityTypes has no entry there, so the client has no renderer for it and only the block model shows. The fix is to write a SacrificialCircleBlockEntityRenderer in the client.renderer.block package next to the others, import it, and register it in the same handler with the same constructor-reference pattern. I'm not building a special item renderer or baking the visuals into the block model, because what it shows depends on block entity state and the existing block renderers already set the pattern.

The renderer has to match the constructor shape the registration expects, so it needs a look at how SigilBlockEntityRenderer is declared. It probably needs the block entity to sync its state to the client, and if the drawing reaches past the block, the render bounding box may matter too. A test, or failing that a manual check in game, should confirm that placing a circle and changing its state shows up on the client. It should also confirm that an empty or idle circle renders nothing odd.